Every Robolectric screen test opens its activity the same way. It navigates a route through ARouter, takes the next started intent off the application shadow, then builds and sets up the activity. This three-step boilerplate is copied into many tests across modules. We want a single shared way to open a routed screen, so the tests stay short and consistent.

Right now PlayerDataContrastActivity's setup calls navigation() on the "/data/data_contrast/playerdatacontrast" postcard. It then reads getNextStartedActivity() from shadowOf(RuntimeEnvironment.getApplication()) and passes that intent to Robolectric.buildActivity(...).setup(). SectionActivityTest, ReportActivityTest, NewsDetailActivityTest and CompeteDetailActivityTest repeat the same pattern. The user module even keeps its own started() helper in UserScreens. I want one helper in the shared TestSupport that takes the Postcard and the activity class and returns the ActivityController. Callers that need the controller can keep it, and callers that only need the activity can call get().

Returning the controller rather than the activity matters, because this test stores it in a field and only then calls get(). The helper should probably check that an intent was actually started and that it targets the expected class, as started() did. Without that check, a wrong route fails much later. Once the helper exists, I can drop UserScreens.started() and toast() and the imports that are no longer used. Each migrated test should still pass unchanged.